When an ad load at a position gives nothing, the retry only moves to the next config of the same kind, native or template, as the first load. A position whose next unions in the server's order are of the other kind never gets them tried. Retries should follow the server's order across all of the position's configs, still capped at three loads.

Today DefaultAdRetryLoad keeps the isNative argument of retryLoadAdView in a mutable field, isNativeLoad. getNextAdDetailConfig then asks AdConfigRepository.getNextSortedAdDetailConfigForceType for the next config, passing !isNativeLoad as the forced type. That filter skips configs of the other kind, so the order can stop early. Keeping per-call state in a field of a shared instance is also fragile when loads overlap. I mean to drop the field and call getNextSortedAdDetailConfig(adPosition, unionCategory), so the next config is simply the following one in the server's order. The isNative parameter stays in the signature because IAdRetryLoad defines it. The class comment drops the "same kind" wording. MAX_RETRY and the loop are unchanged. Subclasses that override getNextAdDetailConfig are unaffected, and an unknown category still returns null.

A Robolectric test should seed the cached config with three unions for the splash position and check two things. Failed loads walk tt, gdt, adm in order and return the one that answers. When none answers, exactly three loads are made and the result is null.